FloorType exposes many overlapping lookups with inconsistent names (fromTemplate, from, of, getFloorType, typeOf). typeOf even returns an int rather than the enum, so callers are confusing to read and easy to misuse. I want one consistently named lookup per input kind, template string, elements or model, always returning FloorType. The class also needs to leave the config package.

In Left1Right1TitleBinder, each sub-floor's type comes from FloorType.fromTemplate on the "tpl" string. It imports FloorType from the config package. Elsewhere the same idea is spelled from, of, typeOf or getFloorType depending on the caller. I'm folding these into fromTpl for template strings, fromElements for HomeFloorNewElements and fromModel for HomeFloorNewModel, and moving the class into the animation package. A pure rename plus relocation keeps behaviour identical while making the call sites uniform. Keeping deprecated aliases would leave the confusion in place.

Here that means changing the import and switching to fromTpl. The type must still be decided before the data check, and the entity.type null check stays as is. fromTpl must map every tpl string, including unknown or empty ones, exactly as fromTemplate did. WithSubFloorFloorPresenter moves from an int to FloorType, so I need to check that FloorHelper.isSupportedFloor accepts the enum. Every other importer of the old package must be updated. A test should pin that each known tpl maps to the same constant as before, that unknown tpl behaves the same, and that fromElements and fromModel agree for equivalent input.